A push message whose badge value is not a valid integer, for example "3a", makes the CynoVioPushMessage constructor throw NumberFormatException, so the whole message is lost. The badge is a minor field. A malformed badge should count as 0, the same as a missing one, so the rest of the message still builds.

Right now the constructor reads KEY_BADGE from extras. If the key is present, it calls Integer.parseInt on the value; if it is absent, the badge is 0. The existing comment already admits that a non-integer value throws NumberFormatException and takes the whole constructor down. The values that follow it, mSound, mClickAction and the boolean parsed with parseBoolean, never get set. A malformed badge should not cost us the message, so I want it treated exactly like a missing one.

The smallest fix is to wrap the existing ternary in a try/catch for NumberFormatException and set mBadgeNumber to 0 in the catch. I keep the containsKey check so the missing case stays as it is. I catch only NumberFormatException so other faults still surface. A key that is present but holds null probably also lands in the catch, because parseInt(null) throws NumberFormatException. I will also update the comment. Tests should pin down that "3a", an empty string and a missing key all give 0, that "5" gives 5, and that the other fields are still populated when the badge is bad.